The Android screens in this app are cluttered with explicit casts on every findViewById call, such as (Button), (EditText), (TextView) and (ImageView), on both activity lookups and dialog lookups. The lint tooling flags these as redundant, so they are noise that hides real warnings and makes view wiring harder to read. I want these redundant casts gone across the booking location screen and the other activities and adapters that follow the same pattern. The behaviour must not change: every screen, dialog and listener should work exactly as it does today.

In onCreate the booking location activity looks up its views one after another: rvViaAddress, linearHeader, textView2, the continue button, the root RelativeLayout, the progress bar, the flight-number EditText, the dynamic ConstraintLayout, the ASAP switch, the pickup and duration fields, the date/time TextView, the edit icons and the TabLayout. Each lookup is written with an explicit cast. The same happens in the tab-selection handler, where duration is fetched from dynamic. It happens again in the click handlers that build dialogs: the duration spinner and its done button, and the two "call us" dialogs with call_done, call_uk, call_us, dialog_message and dialog_image.

The casts are there because findViewById used to return a plain View. The support/AppCompat findViewById on activities and dialogs, and View.findViewById, are now generic and return T extends View, so the target type is inferred from the assignment. A cast such as (Button) therefore does nothing, and lint reports it as redundant. Removing it leaves the bytecode behaviour essentially the same. The inferred type still has to match what the XML inflates, and a mismatch fails at runtime in the same way a wrong cast fails today.

I drop only the casts and keep the field and local declarations as they are, so inference has a target type. The one cast I keep is the SupportMapFragment cast on getSupportFragmentManager().findFragmentById. That method is not generic, and the cast is required there. I also leave alone the map alpha handling, the touch-blocking window flags and the focus settings on edit_text_flight_no and pickup. They are not part of this cleanup.

I want to check the edge cases. Inference needs an assignment context. Every call I touch assigns straight to a typed field or local, including the final locals done, call_uk and call_us, which the anonymous listeners capture. So each one still compiles. If a result were chained directly, for example findViewById(...).setText(...), inference would fall back to View and the call would break. The call dynamic.findViewById(R.id.duration).setFocusable(false) is fine because setFocusable is on View, and it had no cast to begin with. The generic signature needs a recent enough compileSdk and AppCompat. The project probably meets that, since lint is reporting these casts, but it is worth confirming in the build configuration.

The same pattern appears in other classes, and I clean them up the same way in the same pass. VehicleAdapter's dialog buttons, message and image are one. Login's fields and its success dialogs are another. BookingFinal's dialog lookups and its onCreate fields are a third. Further files probably follow the same style and need a look. For dialog lookups I rely on Dialog.findViewById being generic too, which it is on current SDKs. In each file I keep the edits to casts only, so the scope is easy to review.

No new unit test fits a cast removal. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. After that, a smoke run of the affected screens should show nothing new. That means opening the booking screen, switching between the tabs, opening the duration dialog and the "call us" dialog, and triggering the Login and BookingFinal dialogs. Any existing instrumentation tests that inflate these screens should keep passing without changes.